The shared tagged logging class in service.ipc.task is named TunnelCallback. It does not run tunnel callbacks: it only holds a tag and forwards debug output to a replaceable static sink. Every class that declares a static logger field, from the probe code to the notification service binder, reads as if it were wiring up a callback. Anyone new to the code gets the wrong idea. Rename the class so its name says what it is, keep its behaviour exactly as it is, and update every user to match.

Today BindServiceTask pulls the logger off SdkNotifications and NotificationServiceBinder.LOGGER into locals typed TunnelCallback. It calls debug on them while deciding whether to start a new bind or reuse the existing messengerSource future. The class behind that type is a final class holding a tag. Its static DELEGATE defaults to LogSink.NOOP, so output is dropped until the sink is replaced. Nothing about it is a callback. The name is simply misleading, and it has spread into every static LOG, TAG and logger field across the connection test, probe, reconnect and IPC packages.

I'll rename the class itself to Logger in the same package, service.ipc.task, along with its constructor and the doc comment that names it. Then I'll update every import, field type and constructor call. The alternative, a Logger subclass or alias with TunnelCallback kept for compatibility, isn't open: the class is final, and a leftover second name would keep the confusion alive. A plain rename is mechanical. In this file only the import and four local variable types change. The bind logic, the log messages and the null check on messengerSource stay as they are.

I also have to catch fully qualified references, such as the CNL_REPOSITORY constant in ServerRepository, which an import-based search would miss. SdkNotifications.logger and NotificationServiceBinder.LOGGER must change type too, or this file won't compile. The real check is a clean build with no TunnelCallback references left anywhere. Behaviour is unchanged, so the only test worth writing checks that a Logger built with a tag still writes through whatever DELEGATE is set to, and writes nothing under the NOOP default.